When a screen reached through the app's routes is opened for a result from inside a fragment, the result never reaches that fragment's onActivityResult with the request code it chose. Fragment-based screens, such as ones that open the image viewer and wait for a pick, need the result delivered back to the fragment that asked, not only to its host activity.

The route helpers build ARouter postcards, and as far as I can tell, starting one for a result is tied to an Activity. The Activity's startActivityForResult makes the result land in the host's onActivityResult. A fragment only gets a result when the FragmentManager knows the launch came from it, because the fragment's own startActivityForResult encodes the fragment into the request code and decodes it on the way back. So the fix is a fragment-aware route call that builds the intent from the postcard and launches it through the fragment itself. I'm not pushing this into the Activity Result API. Fragments already expect results through onActivityResult, and the test fragment deliberately overrides that deprecated method. Edge cases worth a look are a fragment not yet attached, which has no context to build the intent from, and request codes too large for the fragment encoding to carry.

The test hosts a plain FragmentActivity with a headless fragment committed via commitNow. It starts the image viewer route with request code 7 and reads the started intent from the host's shadow. It checks that the intent targets ImageViewerActivity, feeds back RESULT_OK with an extra, and asserts that the fragment saw 7 and RESULT_OK. Seeing the original 7, not some encoded value, proves the launch really went through the fragment.